SearchListFragment works out a search result's merchant type (scenic, hotel, restaurant, shopping, fun) from the prefix of its Code in two separate places: when the list loads and when a result's details are filled in by name. The two copies are written slightly differently, so any change to the prefix rules has to be made twice and can easily drift. The mapping should exist in one place, so both paths always agree. Behaviour must not change: codes without a known prefix are still treated as scenic.

In prepareLoadData, each restaurantObject's "Code" is read and run through an if/else chain on its prefix. "JQ" gives TYPE_SCENIC, "JD" gives TYPE_HOTEL, "CT" gives TYPE_RESTAURANT, "GW" gives TYPE_SHOPPING and "YL" gives TYPE_FUN, with TYPE_SCENIC as the default. Later in the file, in the branch that matches a search by name and then sets its ID, code, type and image, the same mapping is written again. That copy leaves out the explicit "JQ" check and relies on the default instead, which gives the same result. Its comment even points back at prepareLoadData. Two hand-kept copies of a business rule are the real problem, because adding a prefix or changing the default would be easy to do in only one of them.

I'll move the mapping into a single private static helper in the fragment that takes the code string and returns the type constant. It keeps the first copy's form, with the explicit "JQ" branch and the comment about unknown prefixes meaning scenic. The helper doesn't depend on instance state, so static fits. Both call sites then call it. In the name-match branch I set the code on the search first and pass search.getCode() to the helper, which gives the same value as the local variable did. I'm not moving this to a shared utility or an enum, because only this file uses the mapping and a local helper is the smallest change.

The edge cases stay as they are. An empty code, or one with an unrecognised prefix, still ends up scenic. A null code would still throw on startsWith, as both copies do today. Prefixes are still case-sensitive.

No other code needs to change. A test should give the helper each known prefix, an unknown prefix such as "XX1" and an empty string, and check the type it returns. It should also check that both the list-load path and the name-match path assign the same type for the same code.